The T9150 command dispatcher reports scale events to observers with bare integer codes such as 18, 2, 1, 909 and 1188. Nothing at the call site says what each number means, so reading or changing the dispatch logic means hunting down what every code stands for, and a mistyped number would quietly send an event to the wrong listeners. I want every observer notification in this dispatcher to use a readable, shared name for its event type, matching the other scale dispatchers and receivers. The numeric values observers receive must not change.

Right now every call to SelmetroObserverManager.notifyAll in T9150CmdDispatcher passes a literal integer as its first argument. The end of the history transfer sends 18 with true. The log export start and end send 910 and 911. Selecting a user sends 1189 once the buffered data is handled. A finished adult measurement sends 2 with the data string, a stable weight sends 1188, a shutdown before the measurement finishes sends 912 with null, the first 0x65 packet of a heart-rate run sends 1190, and dynamic weight sends 1. handleSelectUser sends 909 on both the all-0xFF user id path and the current-user match path. Stored history goes out as 38, and the device user list as 908. The payloads differ from code to code, and the only hint to what a number means is the nearby Chinese comment or log text, when there is one.

This is a readability and correctness risk, not a behaviour bug. The same codes appear in the T9148 dispatcher and in the T9146 and T9140 receivers. 2 means stable weight and 1 means dynamic weight elsewhere, though the T9140 receiver sends its stable weight as 1, and 18 means history sync finished. Because the numbers are repeated by hand, nothing ties them together. I am moving all of these callers to named constants in ObserverType from the observer package, so I import it here next to SelmetroObserverManager.

I use the shared constants, not private constants in each dispatcher. Local constants would tidy this file but would leave the same meaning defined in several places, and the receivers already share codes such as 1, 2, 16 and 18 with the dispatchers. The names I am using are TYPE_SYNC_HISTORY, TYPE_DEVICE_SHOW_LOG_EXPORT_START/END, TYPE_T9150_BODY_FAT_START, TYPE_STABLE_WEIGHT, TYPE_T9150_WEIGHT_STABLE, TYPE_MEASURE_GUIDE_DISMISS, TYPE_T9150_HEART_START, TYPE_DYNAMIC_WEIGHT, TYPE_DEVICE_SELECT_MEMBER_T9150, TYPE_STORE_HISTORY_T9150 and TYPE_DEVICE_USER_LIST. Each one should describe what the event does, not just restate the device.

The key constraint is that every constant holds exactly the integer it replaces, because observers switch on the number. I also need to check that notifyAll takes a plain Int and that the constants are compile-time Int values, so the argument type and any when branches in observers still line up. No branch condition, payload or call order changes. The heartStarted guard and the 0x65 reset logic stay as they are. The comment above that reset still says 1190, which is still the right value, though it could mention the name later.

The listening side needs a look too. Any observer that compares against the raw literals keeps working, since the values match, but those observers should move to the same names eventually. I need to confirm no existing constant already uses one of these values under another name, because two names for the same number would bring back the confusion.

A test should pin the mapping, not the names. For each branch, it should check that the integer delivered to a registered observer matches what was sent before: 18, 910, 911, 1189, 2, 1188, 912, 1190, 1, 909, 38 and 908. It should check both 909 paths in handleSelectUser and that 1190 fires only once per run of 0x65 packets. A simple assertion that each ObserverType constant equals its old literal would also catch an accidental renumbering.